On the "other" report detail screen, after an image upload succeeds the list of images can be changed from the upload callback thread while the picture grid's adapter is reading it on the main thread. This can cause inconsistent rendering or crashes. Uploaded image URLs should be added to the shown list only on the main thread, just before the grid refreshes.

Right now the upload success path in uploadImage builds serverUrl from OssManager.getPersonFileUrl and calls imgList.add directly, then sends an empty MSG_REFRESH_IMAGES to the handler. That callback probably runs on a background thread. The ImgAddAdapter holds the very same imgList, so the RecyclerView can lay out or bind against the list while it is being changed. The adapter is also told its data changed some time after the list actually grew. Between the add and notifyDataSetChanged the adapter's view of the item count is out of date, and that gap is the classic RecyclerView inconsistency.

I will keep the URL building in the callback but pass serverUrl as the message's obj using obtainMessage and sendToTarget. The handler's MSG_REFRESH_IMAGES branch then does the add, the notify and dissLoading together on the main thread. I prefer this to wrapping the list in a synchronized collection, because the adapter has to see the change and the notify as one step. The comment in onCreate about URLs appended in uploadImage needs rewording to match. A test should check that after a successful upload imgList changes only inside the handler, and that the list grows by exactly one URL per message.